The test helper that opens the camera, picks a capture mode from the mode grid and waits until it is ready exists as separate copies in several test classes, and one test class inlines the same steps. Each test should share one helper, so the steps cannot drift apart.

CaptureOptionsTest has a private startIn(mode). It starts the camera through CameraTest.start() and calls onClickModeButton. Then it clicks the mode's item in the mode_grid GridView and waits, for up to 5 in the runUntil call, until mViewMode is 1 and cameraHolder has status 64. CaptureModesTest has a private startIn of its own that begins the same way. CaptureHdrFaceTest does not use a helper; it writes the same sequence out inline for hdrMode. If the ready condition or the click path changes, all three places have to be edited together, and one is easy to miss.

I'll keep CaptureModesTest's copy, since that class is about modes. I'll make it package-private and call CaptureModesTest.startIn from the multi-picture test and the HDR test. The classes are probably in the same package, so package-private access is enough and no new shared utility class is needed. After this, CaptureOptionsTest's private copy can go. The GridView import in CaptureHdrFaceTest is no longer used and should go too. I should check whether CaptureOptionsTest still uses GridView elsewhere before dropping its import. The HDR test sets ShadowCameraDevice.hdr before it calls startIn, and that order has to stay. The existing tests should pass unchanged.